The bytecode instrumentation code uses bare numbers for ASM API versions, opcodes and access flags, such as 327680 and 2. Readers have to look up what each value means, and mistakes are easy to miss. Replace them with the library's named constants without changing behaviour.

In FileReadClassAdapter the ClassVisitor is built with the API level 327680. When the class has no _fileName field, the adapter adds one by calling visitField with access flag 2. Both values are correct. 327680 is ASM5 and 2 is ACC_PRIVATE, but nothing in the code says so. The class already implements Opcodes, so I can write ACC_PRIVATE unqualified. For the API level I use Opcodes.ASM5. The generated bytecode stays exactly the same. This is purely about readability.

The same cleanup applies elsewhere. FileReadMethodAdapter has raw opcodes such as 184, 55 and 172. DataSourceWrapper has its own 327680. The BCEL-based FileStreamInstrumenter needs BCEL's Constants for its access flags, since that is a different library. Existing tests should keep passing with no edits. A useful test would check that an instrumented class still has a private String _fileName and that traced read methods still return their original int result.